Three navigation calls in the TPS navigation container only write a debug log line saying the screen "is not in the build yet". Those calls are the reservation-deleted notice, the reservation-cancelled notice and the vehicle list. Users who cancel or delete a parking reservation, or who ask for their vehicle list, see nothing happen. Each of these calls should open its real screen, so the flows finish with visible feedback.

Right now `openZenmeTorDeletedFragment`, `openZenmeTorCancelledFragment` and `showVehicleListFragment` do nothing except log through Timber. The screens in `zenmetor.deleted`, `zenmetor.cancelled` and `profile.vehiclelist` are available to the build now, so the stubs are the only thing in the way. For the two notices I'll use the container's existing `showFragment`, the same way its other one-off screens are shown. The vehicle list gets a different treatment: I'll add `VehicleListFragment` to `R.id.layoutFragmentContainer` with `beginTransaction()` and `commitTransaction()`, and give it a right-side `Slide` for both enter and exit. It is a profile-style sub-screen that stacks over the current content and should slide in and out. Whether `showFragment` replaces or adds is worth checking so back behaviour matches. With the stubs gone, the Timber import is no longer used here and can go, and I'll import the three fragments instead.

The deleted fragment only tries its parent as an `EvnoLixFormView` with a safe cast, but it hard-casts `presentationComponent` to `AppComponent.ActivityComponentImpl`, so it needs to be hosted where that cast holds. The reserve-parking test should pin the user-visible result. After cancelling a reservation, a `ZenmeTorCancelledFragment` should exist in the TPS activity's fragment manager with a non-null view. A similar check is probably worth adding for the deleted notice and for the vehicle list opening.